The game result screen code is cluttered with explicit casts that add nothing. Examples are the cast wrapping the varargs array passed to Logger2.log, the (Integer) casts when reading score thresholds, and the (String) casts when reading score values. A hint step elsewhere does the same with casts of bright-area entries. All of this makes the scoring logic harder to read and review. I want these redundant casts gone so the code reads naturally. Behaviour must stay exactly the same: the same log output, the same interpolated scores, and the same fallback to the last score plus a random tenth.

Right now the debug branch in the win handling wraps an already-built Object array in an (Object[]) cast and extra parentheses before handing it to Logger2.log. The varargs call will take a plain new Object[]{...} as the array itself, so that cast does nothing. In loadScoreConfig, the loop compares scoreKey against (Integer) scoreList.get(i) and parses (String) valueList.get(i). It does this again for the previous entry when it interpolates, and once more for the final fallback value. These casts only make sense if the lists are raw. I take the lists to be generically typed, probably List<Integer> and List<String>. I still need to check their declarations before dropping the casts, because on raw lists the code would stop compiling.

With the casts gone, scoreKey <= scoreList.get(i) and the int assignments from scoreList.get(...) rely on auto-unboxing. That is exactly what the casts did before, so a null entry would throw in both versions. The exception would land in the existing catch either way. The comparison stays <=, the interpolation and rounding to two decimals stay as they are, and so does the score == 0.0F fallback that adds nextInt(10) / 10.0F to the last value. I considered going further and caching the parsed floats, but that would be a behavioural refactor, and this task is only about readability.

The same cleanup applies to SecondHintStep. There, getBrightArea().get(0) is cast to GuideArea before getRow and getCol are called. If getBrightArea returns a typed list, the casts and the GuideArea import can both go. I should look for other call sites with the same pattern, but I'll only touch the ones where the element type is already declared.

Tests should pin down that loadScoreConfig still returns the exact threshold value on a boundary match. They should also cover the interpolated, rounded value between two thresholds, and a result between the last score and the last score plus 0.9 when the time exceeds every threshold. A malformed line should still yield 0.